The screen classes in the banking app hold their progress dialog in fields with arbitrary numeric suffixes: progressDialog39 in atmcardrequest, and others such as progressDialog65, progressDialog73 and progressDialog105 elsewhere. The numbers mean nothing and differ from screen to screen, so the code is harder to read, search and compare. Each screen should hold its dialog under one plain, consistent field name. Behaviour must stay exactly as it is.

In atmcardrequest, the field progressDialog39 is built in the setup code. It gets a progress message, the app title, indeterminate mode, the dialog icon, and setCancelable(false), so the screen stays blocked until a handler dismisses it. Later it is shown before the worker thread starts and dismissed from the Handler's handleMessage. The suffix 39 has no meaning that I can find. Sibling screens such as exitgrpreq, impsifsc, requestgenerate and changepassword follow the same pattern, each with a different number. I rename the field to progressDialog here and in those screens. That is a pure rename, and every reference in each class has to move with it: the declaration, the configuration calls, show() and dismiss().

The alternative the code suggests is to push the dialog into BankActivity as a shared field. I am not doing that here. The screens build the dialog with different contexts: this in atmcardrequest, getParent() in exitgrpreq, the class instance in kitslinkyourphone. They also use different message and title resources. Centralising it would change construction logic and is a larger step. One thing still needs a look: BankActivity or another superclass may already declare a progressDialog field, and a subclass field of the same name would shadow it. A compile across the project should confirm that no stale numbered reference remains, and a quick manual run of the card request screen should show the dialog still appears and dismisses.